The SDK's activities don't agree on which singleton supplies theming colours and request parameters. The profile survey screen reads its primary colour and rebuilds its request parameters through `core.SurveySdk`. Other screens go through `core.SdkManager`, and some already use the `IxtarelSdk` entry point. This split means a host app's colour settings may not reach every screen, and request parameters may be built from different state. The profile screen should take its colours and request parameters from the same `IxtarelSdk` instance as the rest of the UI. It should also pull `EnumOrdinals` from its proper `util` package.

Right now `SurveysProfileActivity` calls `SurveySdk.getInstance()` in several places. In `onCreate` it tints the toolbar background, the progress indicator, the progress line and the indeterminate progress bar, and sets the input's `GradientDrawable` stroke. On step 7 it tints the progress flag. In `onResume` it calls `buildRequestParams()`. The survey list adapter already reads `IxtarelSdk.getInstance()`. Other activities, such as the welcome, offer wall and missing points screens, use `SurveySdk` or `SdkManager` and are being moved over in the same pass. If those singletons hold separate state, the colours configured on one would never reach this screen, and request parameters would be built on the wrong object. Standardising on `app.ixtarel.ui.IxtarelSdk` fixes that.

I'm keeping the change to a straight swap of the receiver. The fields and methods used here are `primaryColor` and `buildRequestParams()`, and `IxtarelSdk` has to expose both under the same names. The other migrated screens already read `primaryColor` and call `buildRequestParams()` on it, which supports that. I could route the colour through a local variable, but that would change more lines than needed. The themed block stays inside its `try`/`catch (Exception ignored)`, so a failed cast or missing drawable still leaves the default look rather than crashing `onCreate`. The `EnumOrdinals` import moves from `unnamed` to `util`. That relies on the class actually living there, which I still need to check.

After this, `core.SurveySdk` may have no remaining callers. I should search the project before deciding whether to delete it or leave it for another pass. The same goes for `core.SdkManager` once the other activities are moved. If the singletons were initialised separately, the host app's initialisation must now configure `IxtarelSdk` itself, or this screen will pick up default colours. That needs a look.

For tests, I'd like to set a known `primaryColor` on `IxtarelSdk`, launch the profile activity, and check that the toolbar and progress drawables carry that tint. I'd also advance to step 7 and check the flag tint and that the button reads the finish string. Finally, I'd confirm that `onResume` triggers `buildRequestParams()` on the `IxtarelSdk` instance.